The floating conference service builds its ongoing-call notification through builder calls with unclear one-letter names (a, b, c, e), so it is hard to tell what each sets. I want the standard, named NotificationCompat builder calls instead, keeping the notification's behaviour, so it can be read and maintained.

Today the builder gets a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, the conference topic, the conf_ic_link_now icon, the continueToCall string and the current time. On API O and above it also gets the channel "com.huawei.welinknow.voip". Then NotificationHelper builds it and the flags are overwritten with FLAG_AUTO_CANCEL alone. The trouble is that `a` is overloaded many ways, and this one call uses it with a PendingIntent, a long and a String. Nothing in the call says what it sets. So I am switching to setContentIntent, setContentTitle, setSmallIcon, setWhen and setChannelId.

The one-letter `b(String)` is the least clear. I am mapping it to setGroup, the same choice made for the topic string in BaseService. Whether continueToCall really belongs in that field still needs a look. The API-level guard, the request code, the cancel flag and the flag assignment all stay as they are. The same renaming is going through the other notification builders.

A test should pin down that the built notification has the topic as its title, the link icon, a when timestamp and the voip channel on O and above. It should also check that tapping it uses request code 1 and that its flags are exactly FLAG_AUTO_CANCEL.